The login screen turns on remote inspection of its WebView contents unconditionally, so release builds also expose the login page to web debugging tools. Debugging should stay available while developing and testing, but shipped builds should not allow it. The behavior should follow whether the installed app is a debuggable build.

In LoginActivity's setup, WebView.setWebContentsDebuggingEnabled(true) is called twice, once right after the WebViewClient and WebChromeClient are attached and again after the user agent is logged. Both calls hard-code true, so every build allows inspection of the login WebView. What I want is the setting tied to the build type. I'll derive the value from the running app's applicationInfo.flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which means adding the android.content.pm.ApplicationInfo import.

I could use BuildConfig.DEBUG, but the manifest flag reflects how the installed package was actually built, and it needs no reference to a generated class. I'll keep both call sites and pass the same expression to each, so the second call can't silently re-enable debugging. The setting is static and process-wide, so other WebViews are affected as well. Whether something else in the app still enables it unconditionally needs a look. A test should confirm that a debuggable build allows inspection and a release build does not.